The SDK's logging goes through a class imported as `t.a.a`, with single-letter methods such as `a.n`, `a.f`, `a.e` and `a.a`. Nobody reading the gateway client, the CE gateway forwarding layer, the SmartDeviceLink and RSU helpers, or the diagnosis and favorites code can tell which logger this is or what level each call logs at. All of these places should log through Timber under its real name, with each call at an evident level and with its existing message and arguments unchanged. That makes the logs readable and configurable, and stops new code from copying the opaque calls.

Today every callback in `CeGatewayClientImpl` logs its name and key arguments through `a.n(...)` before handing the event to its notifier. For example, `Kpi_onBroadcast` logs the topic id and then calls `mKpiNotifier.notifyListeners`. The RSU, SDL and DL callbacks follow the same pattern with their own notifiers. The logger comes from `import t.a.a`. Its name is unclear, and so are its methods. From how they are used, `n` takes a format string and arguments for call tracing, and `f` takes a throwable plus a formatted message. `e` takes just a throwable, and `a` takes a bare message. Nothing at the call site says what level any of them is, and that is the whole problem.

The fix is to depend on `timber.log.Timber` directly and use its named level methods. I map each call by what it does at the call site. The `a.n` trace lines, which are high-volume, per-callback entry logs, probably belong at verbose, so they become `Timber.v`. The `a.f(throwable, message, args)` calls report failures, such as a rejected link request or a Flutter reporting error, so they become `Timber.e(throwable, message, args)`. The `a.e(e)` calls in `DiagnosisAdapterImpl` and `FavoritesWrapper` become `Timber.e(e)`. The lone `a.a("Invalid state")` in `ErrorMessageHUCE` becomes `Timber.d`. I could wrap Timber in a project-local facade, but that would recreate the same indirection I am trying to remove. Calling Timber directly is clearer.

The signatures need care. Timber's `v`, `d` and `e` accept a format string with varargs, and `e` also has throwable-first overloads. So every `%s` template and argument list carries over untouched, and the messages keep their current text. In `CeGatewayClientImpl`, only the logging line in each method changes. The notifier calls, lambdas and method references like `RsuAdapterListener::onPreparationFinished` stay the same. Some format strings name fewer values than the method receives, such as `SDL_onLinkRequest` leaving out `entitlement`, or the byte payloads left out of the data callbacks. I keep those as they are rather than widen what gets logged.

Beyond this file, the same swap is needed everywhere `t.a.a` is imported, in both Java and Kotlin. That includes `EtchCeGatewayInternal`, `SmartDeviceLinkServiceManager`, `LinkBuffer`, and the small RSU logger objects in the car_connection service. `DidFailUploadReporter` calls `t.a.a.f` fully qualified without an import, so it needs the import added. Its header comment names `t.a.a.f` and should name `Timber.e` instead. I should search the whole project for any remaining `t.a.a` reference so nothing still depends on it.

Two things still need a look. First, the build files must declare the Timber dependency for every module that now imports it. Second, Timber discards everything unless a `Tree` is planted. I need to check whether the host app plants one, because otherwise this swap would silence logs that may appear today.

For tests, compiling all affected modules is the first gate. Beyond that, a unit test can plant a recording `Tree` and then invoke `Kpi_onBroadcast` on `CeGatewayClientImpl`. It should assert that one verbose entry reads "Kpi_onBroadcast(<topicId>)" and that the registered KPI listener still receives the topic id and data. A similar check on one of the throwable-taking paths, for example `UploadChunkErrorLogger`, should show the exception passed through at error priority with the unchanged message.